If the splash screen is destroyed before its delay runs out, for example when it is recreated, the delayed jump to the main screen still fires from the dead instance. The main screen can then open twice. Only a splash that is still alive should hand off.

Right now initSplashImageView posts an anonymous Runnable on iv_splash_view with postDelayed, and that Runnable calls toMainActivity. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed early, say on recreation, the old instance's callback stays queued and still runs toMainActivity. The new instance posts its own callback too, so the handoff happens twice. The fix is to keep the posted Runnable in a field and remove it from iv_splash_view in onDestroy before calling super. I could cancel through a separate Handler instead, but the view is already the one posting, so removing the callback from that same view is the simplest match.

Keeping the null check on the field covers a destroy that comes before initSplashImageView has posted anything. That check assumes iv_splash_view is set whenever the field is, and it is, since both are assigned in that method. SplashScreen2Activity had the same pattern, and it already has the same change. A test should recreate the splash before the delay ends and check that the main activity starts exactly once.